The two ToggleableBadge composables, the String one and the AnnotatedString one, pass their Box a content alignment written as an unclear call, `Alignment.e()`, which is not a normal Compose alignment. The badge text should be clearly centered inside its container, using the standard Compose alignment, so the code builds and reads plainly.

Both ToggleableBadge overloads build a container modifier, pick the badge text colour from ThemeTokens, and wrap the Text in a Box whose contentAlignment is `Alignment.e()`. That member is unclear: Compose's Alignment has no such function, so it probably does not resolve or at best hides what is meant. A badge's label belongs in the middle of its pill, and nearby code uses the same letter form for centering (`Alignment.e` next to `wrapContentSize` in RadioMark, and in the deals banner button). So the intended value is `Alignment.Center`.

I replace it in both overloads, not just one, so the String and AnnotatedString versions behave the same. Wrapping it in a helper is not worth it, since the standard constant already says what is meant. Other files use the same unclear forms for other values, such as `Color.h` and `Alignment.o`. They are being moved to named constants at the same time, and any that remain still need a look. A screenshot or layout test should check that the text's centre matches the badge container's centre for both overloads.